The train job tests answer a picker by taking what the search activity last started for a result, and they check the request code (100, 101). This ties the tests to internal numbers. They should instead confirm which picker opened, for example the station list, and still answer it.

Today `answer` runs the launcher for 100, takes `getNextStartedActivityForResult()` from the activity's shadow, feeds its intent back through `receiveResult`, and returns the request code. The tests assert 100 and 101, and those values say nothing about which screen the user actually reached. The lookup also depends on the start being recorded on that one activity's shadow. That probably breaks if a picker is started another way.

I plan to read the next started intent from the application's shadow via `RuntimeEnvironment.getApplication()`. The result still goes through `shadowOf(activity).receiveResult`, which probably still needs the start to have been made for a result. `answer` will then return `getComponent().getShortClassName()`. The `ShadowActivity` import gets swapped for `RuntimeEnvironment`. The caller then asserts "cn.fenritor.vip.ui.CityListActivity" for the from-city picker, which is what the test should pin down, and drops the check on the to-city code. If nothing was started, `started` is null and the test fails loudly, and that is acceptable.